The recorder class that publishes local audio and video refers to its reactive types through short, unclear names: its disposables, subjects, flowables, observables, the empty-stream helper and the main-thread scheduler all appear under one- or two-letter identifiers. That makes the class hard to read and review, and it does not line up with the rest of the codebase, which is moving to the standard RxJava 2 API. Its fields, overridden signatures and stream calls should use the ordinary RxJava 2 and RxAndroid types and operators. Behaviour should not change: same streams, same threading, same empty results.

Today `LPRecorderImpl` holds its subscriptions as `c`, its three subjects as `b<...>` built with `new b<>()`, and it returns `f<...>` from most getters. The audio-data getter returns `n_2<byte[]>`, built by wrapping an `f<byte[]>` in `new e1<>(...)`. The network-quality, packet-loss and screenshot getters return `f.b()`, and every `observeOn` call passes `q.b.z.b.a.a()`. How these calls are used makes the roles clear. `c` is what `subscribe` returns, so it is a `Disposable`. `b` is a subject that `onNext` is called on, `f` is the `Flowable` type, `n_2` is `Observable`, `e1` adapts a publisher into an observable, `f.b()` is an empty flowable, and `q.b.z.b.a.a()` is the Android main-thread scheduler. None of that shows up in the names, and that is the real problem.

So the work is a faithful renaming of each use to its RxJava 2 or RxAndroid name. The fields become `Disposable` and `PublishSubject<...>`, the getters return `Flowable<...>` and `Observable<byte[]>`, the empty getters return `Flowable.empty()`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The other classes being moved at the same time follow the same pattern. `CoursewarePreviewPresenter` moves from `.a(...)`/`.b(...)` to `observeOn`/`subscribe` and `compositeDisposable.add`/`dispose`, and `ViewClickObservable` now extends `Observable` with a `MainThreadDisposable`. Keeping this class in step avoids a mixed vocabulary.

I create the subjects with `PublishSubject.create()` rather than keeping the `new` form. The static factory is the usual way to build a subject in RxJava 2, so that is the form readers expect. For the audio-data getter, `Flowable.toObservable()` would be the more idiomatic conversion. I keep the direct `ObservableFromPublisher` wrap anyway, because it is exactly what the current code builds, and the point here is to rename without touching behaviour. The null check in front of it stays as it is; changing it is a separate question from this rename.

Ordering and threading must come through intact. The remote-control stream still delays by 100 milliseconds before moving to the main thread. The deny, publish-result and debug streams still hop to the main thread before their handlers run. The `reLoginSubscription` line keeps its form and only picks up the `Disposable` field type. The three empty getters must still complete with no items, which `Flowable.empty()` does. The `getObservableOfVolume` getter only changes its declared type; it still returns whatever the media view model gives it, so that source has to agree on `Flowable`.

Because the public getters are `@Override`s, `LPRecorder` and `IDebugLink` must declare the same `PublishSubject`, `Flowable` and `Observable` return types. The parameter-changed helpers used for camera, mic, beauty filter, link type, definition, debug state and audio data must hand back `Flowable`. Callers of `getMediaControlModelPublishSubject`, `getDebugPublishSubject` and `getMediaControlDenySubject` probably need to be checked against the new types. I still need to look at each of these places and confirm that the whole module builds.

A test should pin down the behaviour, not the names. After `subscribeObservers`, the three subjects should be non-null, and an event pushed into `debugPublishSubject` should reach `onDebugLinkEvent` on the main thread. The three empty getters should complete at once with no values. The audio-data observable should forward each byte array emitted by the underlying flowable. Remote-control models should reach their handler only after the delay, on the main thread. Beyond that, a clean compile of the interfaces and their callers is the main check that the rename is complete.